The order event classes depend on the project's own helper classes (Checks, StringConcat) for equality checks and string building, when the Kotlin runtime already covers equality and plain Java can build the strings. Switch these events to the standard Kotlin runtime and Java string concatenation. Behaviour must stay exactly the same.

Today OrderIdChange compares orderId in equals through Checks.areEqual, and it builds its toString through StringConcat.concat with the prefix "ChangeOrderId(newOrderId=", the id and ")". These are local helper imports that copy what kotlin.jvm.internal.Intrinsics.areEqual and ordinary string concatenation already do. I'll move equals over to Intrinsics.areEqual and write toString as a plain "+" concatenation. I am not wrapping or keeping the old helpers, because the sibling events and the login and dine-in classes are getting the same treatment, and having one uniform dependency is the whole goal.

Intrinsics.areEqual is null-safe, and a null orderId prints as "null" under "+" concatenation. I'm assuming StringConcat and Checks behaved the same way for null, which I still need to confirm. The label text must stay "ChangeOrderId(newOrderId=" character for character. A test should check that equals holds with equal ids, including when both are null, and should check the exact toString output for a sample id and for null.